Running /run while a restart countdown is already going starts a second countdown alongside the first. Both tick, so the shared time runs down twice as fast and announcements double. A repeated /run should simply restart the countdown from 60, still one step per second.

Right now onCommand resets the time field to 60 and schedules a fresh BukkitRunnable with runTaskTimer every 20 ticks. The field is shared, but nothing remembers the earlier runnable. So a second /run leaves the old timer alive next to the new one. Both decrement the same time, the countdown skips seconds, and messages and the XP bar update twice per second. The fix is to keep a reference to the scheduled runnable in a field, cancel it if it is non-null before scheduling the new one, and store the new one after runTaskTimer. Refusing the second /run would also work, but restarting from 60 is the wanted behaviour.

Cancelling a runnable that already ran to the end should be harmless, though that is worth checking. The test should run /run, wait until the level shows 50, run /run again, and confirm the level is back at 50 ten seconds later, which proves there is one step per second. It should also check that the message sequence restarts at 60 and still ends with the expiry message.